The plain banner view builds its banner from l1 classes whose purpose is unclear: j_2 for the view, f_2 and g_2 for the request, and h_2 for the size. It also loads through a bare method a. Nobody can easily tell what the code does, and it cannot be checked against the Google Mobile Ads documentation. The banner should use the public Google Mobile Ads SDK classes directly. Its behaviour should stay the same: same unit id, adaptive width, container handling and listener.

Today the plain banner view hides the loading view. It creates a j_2, takes the unit id from R.string.banner_id into the static BannerAdConfig.adUnitId, and clears adContainer before adding the banner. It then builds an f_2 with the argument 4, wraps it in a g_2, sizes the banner with h_2.a(context, adWidth), and calls myBannerView.a with the wrapper. adWidth is the screen width in pixels divided by density and truncated. What the 4 means, and what g_2 adds, is unclear. The plain banner attaches no extras, so an ordinary AdRequest.Builder().build() should be the equivalent. I would rather express the intent in SDK terms than keep carrying an opaque constant. AdView replaces j_2, and getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces h_2.a, keeping the same width argument. loadAd replaces a.

I keep the order of calls as it is. In this view the banner joins the container before its size is set, while the collapsible view sizes it first. I see no reason to change either here. The listener still gets kind 0.

This cannot change alone. BannerAdListener takes a j_2 in its constructor and field, so it has to take an AdView. The collapsible view must move too. Its extras bundle with "collapsible" set to "bottom" becomes a network extras bundle keyed by AdMobAdapter. The Robolectric test casts the container child to j_2 and reads request extras directly, so it needs updating. It should still pin down several things: the container holds one AdView; the ad width equals widthPixels/density; the unit id matches banner_id; the collapsible request carries "bottom" under the AdMobAdapter extras; and the container ends up hidden after a failed load.